In makeSectionInvisibleIfFirstInList, the local flag is named `visible`, but it becomes true right after a view is set to INVISIBLE. The name says the opposite of what it tracks, which misleads readers. It should read correctly, with behaviour unchanged.

The method looks up the section name for the given position and walks `viewSectionNames`. For the first entry whose name matches, it sets that view to INVISIBLE and flips the flag. Every other entry, including later matches once the flag is set, is set to VISIBLE. The flag really records "a view with this name has already been hidden", yet it is called `visible`. So the condition `!visible` reads as "if not visible, hide it", which is backwards from its purpose. The comment above it also talks about the flag hiding one view, which clashes with the name.

Renaming the flag to `hidden` in its declaration, its check and its assignment makes the code say what it does. Nothing else refers to this local, so no other code needs to change. Logic, control flow and the visibility calls stay identical. Existing tests should pass as before. A test worth having checks that the first matching view ends up INVISIBLE and non-matching views VISIBLE, so the rename is shown not to alter behaviour.